The FriendsFragment view-binding class wires its fields and click handlers through two helper classes, d.c_2 and d.b_2. Their names and their methods (b, c, d) say nothing about what they do, so it is hard to tell from the code which lookups are required, which casts to a type, and which listener is in use. Other binding classes have the same problem. The bindings should use Butter Knife's own internal helpers, as the Unbinder they implement suggests. They must keep the same fields, view IDs, error descriptions and click handlers, so the code can be read and checked against the library.

The constructor of FriendsFragment_ViewBinding fills every annotated field of the target from the source view. Display-only fields such as mRefreshLayout, mRecyclerView, tvHeadFriendFragment, the monkey-chat count views and vsMosaicView go through c_2.d, which takes the source, an R.id, a description string and a class. The three clickable views, mNotification, mNotificationYellowSpot and mMonkeyChatALL, are looked up with c_2.c and then narrowed with c_2.b. They are stored in notificationView and the other two view fields, and each gets an anonymous subclass of b_2 whose overridden b(View) calls onNotificationClicked or onChatClicked. The title field uses c_2.c alone because it is a plain View. None of these names explain themselves. I have to infer their roles from the call shapes and the "field '...'" description strings.

Those shapes match Butter Knife's internal helpers exactly. A four-argument lookup with a class is findRequiredViewAsType. A three-argument lookup that returns a bare View is findRequiredView. A second step that takes an existing view, an id, a description and a class is castView. The listener with a single abstract method taking a View is DebouncingOnClickListener with doClick. The class already implements Unbinder, so the bindings should call the library directly and not go through the d package. I still need to look at d.b_2 and d.c_2 to confirm they behave the same before dropping them. The main points are the missing-view error built from the description string, the cast failure message, and whatever click suppression b_2 applies. If they differ, the switch changes runtime behaviour and I want to know that first.

The other route would be to keep the d classes and give their methods clearer names. That leaves a private copy of library code next to the library itself. Every binding class would also depend on it. Pointing at the real helpers removes that layer and makes these classes look like ordinary generated Butter Knife bindings. That way anyone familiar with the library can read them at a glance.

The change is mechanical, but a few details matter. Every argument stays as it is: the R.id constants, the description strings (including the "and method '...'" suffixes on the clickable fields) and the target class literals. Existing checks and error text then keep pointing at the same views. The two-step form for clickable views has to stay: findRequiredView first, then castView, and then the raw view stored into the view field. A single typed lookup would lose the raw View that later gets the listener. The override must be renamed from b to doClick. Otherwise the anonymous class would not implement the abstract method and would fail to compile. title keeps the untyped findRequiredView because its field is a View.

The same replacement applies to the other binding classes that import d.b_2 and d.c_2. TextChatActivity_ViewBinding, DashboardInviteFriendActivity_ViewBinding and NewUserStoreDialog_ViewBinding use the same three call shapes and the same listener override. Some of those pass the clicked view into the handler, such as onClearSearchClicked(v) and onCancelClicked(v), and that argument must still be forwarded. Once nothing references the d helpers, I should search the project for remaining imports of d.b_2 and d.c_2 before deciding whether the classes can go.

A test should inflate a layout with all the referenced ids and construct the binding. It should then check that each field is non-null and of the expected type. It should confirm that clicking cuc_notification and mc_notification_yellow_spot calls onNotificationClicked, and that clicking mc_friend_fragment calls onChatClicked. A second case should leave out one required id and check that construction fails with a message that names the field from its description string.